The Robolectric driver that starts the app and replays scripted steps does not run a real screen lifecycle. Opening a new screen leaves the one below it resumed. When the top screen finishes and hands back its result, the screen below never gets onRestart or onResume. Any screen that refreshes its content on returning, such as the home screen reloading templates after the library closes, therefore shows stale state in the driver's screenshots and text dumps. The driver should pause and stop a covered screen, and restart and resume it when it shows again, as a device would.

The driver keeps a Deque<Activity> of screens. Each push takes the Activity out of Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away right after setup. A new screen is pushed on top and the old one stays resumed. A finished screen is popped, and receiveResult is called on the one below, but that screen gets no lifecycle callbacks. Nothing can drive those callbacks later, because the controller that could do it has been discarded.

To fix this I need to keep the controllers. I'll make the stack hold ActivityController<? extends Activity> and push the result of setup() itself. Most of the code only needs the top Activity: play, id, the decor-view lookup, the "Screen:" print and the loop conditions all call peek(). I'll add a small top() helper that returns stack.peek().get() and use it in those places. The stack then changes type without touching that logic. One alternative is a parallel map from Activity to controller. That is two structures that can drift out of sync, and holding the controller is simpler.

In the step loop, before pushing a started screen, I'll call pause() and then stop() on the current top controller. That matches a full-screen activity covering another. When a finishing screen is popped, I'll get its Activity from the popped controller and deliver its result to the new top via receiveResult. Then I'll call restart() and resume() on that controller before settle(). The order matches Android in one respect: onActivityResult arrives before onResume. Robolectric's restart() already runs onStart, so adding start() would be a mistake. The home-screen test currently calls restart().start().resume(), and it probably needs to drop the extra start() to stay consistent.

There are some edge cases. The loop only pops while stack.size() > 1, so the bottom screen is never popped and a peek after a pop always has something to restart. An intent with no component is only logged and pushes nothing, so nothing is paused in that case, which is right because no screen of ours covers the current one. A screen may start another from onCreate, as with the media permission gate. When that happens it has already been through setup and settle, and pausing and stopping it is valid from the resumed state. If a popped screen has finished, I don't destroy its controller, as before. That would be a later step if leaked screens ever matter.

Driving these lifecycles for real may expose behaviour in screens that was hidden before, such as reloading content in onResume. The image screens are one place to look: JPEG-style photos decoded without alpha need handling so that erasing and blurring still behave. Their tests should model an opaque source, which probably touches the eraser, spiral and blur tests along with the activity code.

The driver itself has no assertions. It should still produce the same first screen, and after a back step it should show the lower screen resumed. HomeActivityTest checks that the trending adapter on home holds two templates after the library closes, and that test should keep pinning that down with restart().resume().